Renaming a thing in the editor is risky. If writing the new copy fails, for example because the storage is full or something already sits at the new folder's path, the old saved copy is gone anyway. The list still shows the new name, the editor closes, and after a restart the thing has vanished. Names like "." or ".." or names containing "/" are accepted, so the saved folder can end up outside the things folder. Saving should never lose the old copy. A failed save should keep the editor open and the list unchanged. Such names should be refused with a clear message. Places have the same problem.

Today `saveToDisk` in the thing editor starts by deleting the old folder under files/things, using the name still stored in `MainActivity.thingList`, whenever `editingExisting` is set. Only after that does it call `mkdirs` on the new folder and write `picture0.png` and `data`. Each write sits in its own try block whose only response to failure is a warning toast and a printed stack trace. The method returns nothing, so the save handler goes on to update the list entry and carries on as if the save worked.

The cause is the ordering and the lack of a signal. The old folder is removed before we know whether the new one can be written. If `mkdirs` fails (its result is ignored) or either stream throws, the data on disk is lost while the in-memory list claims success. The next load from disk has nothing under either name. The streams are also only closed on the success path, so an exception leaves them open.

My plan is to make `saveToDisk` return a boolean. Both writes go into try-with-resources, and each catch clears the flag. The old folder is deleted only after both writes succeed, and only when the name has actually changed. That second condition matters now because the deletion happens afterwards: with an unchanged name the old and new folders are the same, so deleting would wipe what was just written. The caller returns early on false. The editor then stays open with its fields intact, the user has already seen the toast, and the list and old folder are untouched. I considered writing to a temporary folder and renaming it into place. Reordering is enough here, though, and it keeps the code close to its current shape. I keep `mkdirs` unchecked, since a failed mkdirs already surfaces as a failed stream open.

Names need a guard too. The thing's name becomes a path segment, so ".", "..", or anything containing `File.separator` would point outside files/things. With the old delete-first ordering, an old name like that would even aim the recursive delete at the wrong directory. I'll add a validation branch next to the existing empty-field checks, before the duplicate-name loop, with a toast saying a thing's name can't be "." or "..", or contain "/". A name of "..." or one with dots inside stays allowed.

`EditPlaceActivity` has the same structure, so it needs the same changes with "places" and "place" in the wording. While here, I'll close the `BufferedReader` in the two data-file loops in `MainActivity`. They currently leave the reader open after reading the remaining lines as thoughts or notes.

The tests should check two things. First, saving with the name ".." shows the new toast, leaves the editor open, and leaves the folder set and card count unchanged. Second, a rename fails cleanly when its target is blocked. Writing an empty plain file named "Shed" into the things folder makes `mkdirs` and the writes fail. Then, after renaming "Desk" to "Shed" and saving, the editor should not be finishing and the card should still read "Desk", both immediately and after reloading the tab from disk. That proves the old folder survived. The existing rename test already covers the success path, where only the new folder remains.